The repository implementation for the market-analysis API has redundant explicit casts on Retrofit response bodies. In the app version check and the Thai lottery fetch, the body is cast to `AppVersion?` or `ThaiLotteryResponse?` even though the responses already carry those types. These casts add noise, generate compiler warnings about unnecessary casts, and force imports that are otherwise unused. Please clean this up so the code reads directly off the typed response bodies without any change in behaviour: the same popup/banner split, the same cached result, and the same emitted lottery data.

In the version-check flow, each access to the response body goes through `(it.body() as AppVersion?)`. That happens three times: once to find the advertisement typed "popup", once to build the `ArrayList` of "banner" ads, and once to construct `AppVersionResult`. The Thai lottery flow does the same with `(it.body() as ThaiLotteryResponse?)?.data`. I expect the `ApiService` methods to already return responses typed with these models. If so, the casts do nothing at runtime and only produce compiler warnings. The imports for `AppVersion` and `ThaiLotteryResponse` exist only to support them.

The fix is to drop the casts and use `it.body()` directly with the same safe calls. I'm not adding an intermediate local for the body, because I want to keep the edit minimal and the behaviour identical. Null handling stays as it is. A null body still gives a null popup ad and null banners. Null advertisements still give null banners. Advertisements with none typed "banner" still give an empty list. In the lottery flow, a null body or null `data` still reaches `Observable.just` exactly as before. Error paths built from `code()` and `message()` are untouched. After this, both imports become unused and I'll remove them.

The one thing to confirm is that the `ApiService` return types really are `Response<AppVersion>` and `Response<ThaiLotteryResponse>`, or observables of those. If either were declared more loosely, removing the cast would break compilation instead of being a no-op, so I'll check the service interface. A test should mock the service and pin down three behaviours: the popup/banner split when advertisements are present, the null-advertisements case, and the emission of `data` on a successful lottery response.